The menu's option row holder still extends an unclear base class, Y_2, and reads the SDK level from PlayerUtils. Both should use the standard RecyclerView and media3 types, as the other view holders and adapters do, so the menu compiles and reads consistently.

OptionViewHolder extends Y_2 and checks PlayerUtils.SDK_INT < 26 before making the row view focusable. The other holders (HeadlineViewHolder, FeedbackViewHolder, NewsViewHolder, QualityViewHolder) and the menu adapters are moving to RecyclerView.ViewHolder and RecyclerView.Adapter. SettingsAdapter casts its holder to OptionViewHolder and reads titleView and checkView. So this class has to extend RecyclerView.ViewHolder, or those casts and overrides will not line up. The constructor still passes the view to super, so the holder is built the same way.

For the SDK check I'm switching to androidx.media3.common.util.Util.SDK_INT. The player menu already sits on media3, so it makes sense to use its helper here. I'm keeping the same threshold: the view is set focusable only below API 26. Whether PlayerUtils has any other callers still needs a look. A test should create the holder through SettingsAdapter and confirm binding fills titleView and checkView. It should also confirm focusability is set only when SDK_INT is under 26.